The ObdeNex selection view model still uses the old screen-data types. It publishes its state as `ScreenData<ObdeNexSelectionScreenState>` with `LoadingScreenData` and `ContentScreenData`, and it imports `LabelProvider` and `ObdeNexSelectionRowState` from packages that other code is moving away from. Screens elsewhere in the app use the shared base `ScreenState` / `ContentState` model. This view model should follow the same convention, so that its composable and any shared screen handling can treat it like the other screens. The loading and content behaviour must not change.

`updateScreenState()` starts from a loading value and moves to content only when a target position is present, and probably a tee as well. That content holds the `ObdeNexSelectionScreenState` built from the map state, rows, `pendingBottomNavState` and `previewData`. The result always replaces `screenState`, so losing a tee or target turns existing content back into loading. The trouble is the types. The LiveData is typed as `ScreenData<ObdeNexSelectionScreenState>` from `screendata`, and the content wrapper is `screen.state.ContentScreenData`. Other parts of the codebase are settling on `com.fenvilin.android.screens.base.ScreenState` and `ContentState`.

I am swapping in the shared types directly rather than adding an adapter between the two models. The view model only ever produces two states, loading and content, which map one-to-one onto `ScreenState.Loading` and `ContentState(state)`. The cost is that `screenState` becomes an untyped `MutableLiveData<ScreenState>`, so the generic payload type is gone. Whoever observes it, probably the ObdeNex selection composable, now has to match on `ContentState` and cast or read its content as `ObdeNexSelectionScreenState`. That call site needs a look and an update. The `LabelProvider` import moves to `course.labels`, and `ObdeNexSelectionRowState` now comes from `com.fenvilin.android.ui.scorecard.positions`. Other users of those types probably need the same import changes.

A test should pin down three things. With no target, the published value is `ScreenState.Loading`. With the positions that lead to content, it is a `ContentState` wrapping the expected `ObdeNexSelectionScreenState`. If a tee or target is later cleared, the value drops back to loading instead of keeping the stale content.